RetrofitManager keeps a reference to the Activity that created it, and that same Activity is passed into the OkHttp client it builds. The Activity can then outlive its screen and leak. The manager should keep working for network calls without holding onto any particular Activity.

Right now RetrofitManager stores the constructor's Activity in a field typed Activity and passes that Activity to getOkHttpClient. Whatever that client builds keeps the Activity alive for as long as the manager or client lives. Rotating or finishing the screen then leaves a dead Activity reachable. The fix I want is to store context.getApplicationContext() in a field typed Context and feed that same field (this.context) into getOkHttpClient, so the builder never sees the Activity. The constructor signature can stay Activity, so existing callers don't change.

Widening the field type breaks anything that depends on it being an Activity. In the sibling RetrofitManager, the cache interceptor casts context to Activity, and LoginState.getLoginPass takes an Activity. Both need to accept a plain Context. That sibling's Context constructor should also switch to the application context. The other uses of context in this class, including inside getOkHttpClient, probably only need SharedPreferences or file access, but I still need to check that none of them starts an Activity or shows UI, because an application context would fail there. A test should confirm the stored context is the application context and that requests still pick up the saved login password.